In the club list, a club without a cover image sometimes shows another club's cover photo when rows are recycled during scrolling. This happens in both the regular rows and the last row. A club with no cover should show an empty image instead of a leftover from another club.

In ClubAdapter's getView, both the regular row holder (clubHolder) and the last-row holder (clubLastHolder) call imageLoader.loadImage only when club.getCoverUrl() is non-null and non-empty. When the URL is missing, nothing touches the photo ImageView. A recycled view therefore keeps whatever drawable the previous club left there. The tag probably stays too, and the loader likely uses that tag to decide whether a finishing download still belongs to the view. So a late load for the old URL could also land on the new row.

The fix is an else branch in both places. It clears the tag with setTag(null) and sets the drawable to null. Clearing only the drawable would leave a stale tag that an in-flight load might still match. I still need to confirm that the loader compares tags this way. I could use a placeholder drawable instead, but none is referenced here, so null keeps the behaviour simple. A test should scroll a list that mixes clubs with and without covers and check that coverless rows, including the last one, show no image.